An album that goes through a Parcel can come back with the wrong hidden flag. Albums also need to report their folder through the same parent-path property as other items, and to say they are unsupported once their folder is gone, so callers don't show dead albums.

The parcel constructor of AlbumItem reads isHidden with readInt, after path and the image and video counts. The matching writeToParcel probably writes that flag as a single byte, and I still need to confirm that. If it does, readInt reads the wrong width and the flag is misread. I'll read it with readByte and compare to 1.

BaseItem now declares an open val parentPath that defaults to null, and MediaItem overrides it as a var. AlbumItem's final getParentPath() function has to become a final override of that property, with a getter returning path. Java callers still see getParentPath(). Kotlin call sites that use the function form need a look.

AlbumItem also needs an override of isSupported(ContentResolver) from its supertype, probably StorageChecker. It returns false for a null path, and otherwise whether File(path) exists. I need to check that java.io.File is imported.

Tests should cover:
- a parcel round trip with hidden set to true and to false, checking that the fields read before it are intact;
- parentPath equal to path;
- isSupported false for a null path and for a deleted folder, and true for an existing folder.